The scan tests never check the QR-code tips screen, the overlay that explains scanning. A tap on the overlay should dismiss it, but nothing stops a regression from leaving users stuck behind it. A test should show that tapping it finishes the screen.

ScanTest already drives the scanner through Robolectric. It checks that cancelling gives RESULT_CANCELED and that pausing releases the camera. The tips overlay that teaches scanning has no coverage, so if its tap-to-dismiss ever broke, these tests would stay green. I'll add a small test in the same class, next to the scan behaviour it belongs with, rather than start a new test file for a single case. I'll import QrTipsActivity there.

The test builds QrTipsActivity with setup(), which probably runs it through resume so its layout is inflated and listeners are wired. It then performs a click on R.id.view_first_overlay and asserts isFinishing(). Checking isFinishing is enough to pin the behaviour that matters, the tap closing the screen. I don't need to worry about where it navigates next. I still need to confirm that view_first_overlay is the view that carries the click handler and is present in the inflated layout, or else findViewById would return null.